The home page presenter and the network layer it depends on refer to RxJava through unclear single-letter names: the return types are `io.reactivex.q`, and the error handler is `io.reactivex.c.g`. Nobody can tell from these names what the types are, and the code does not read as ordinary RxJava 2 code. The home presenter should use the standard RxJava 2 types (`Observable` and `Consumer`) in its signatures and its merge-and-subscribe call. It must keep matching the contracts and request helpers it implements and calls, and the loading behaviour must not change.

`HomePagePresenter2` has six request methods: `loadHomeIcons`, `loadBanners`, `loadWelfareList`, `loadWelfareFirst`, `loadFloatButton` and `requestHome`. Each one returns a raw `q` produced by a `HomeRequests` helper. The load path passes five of them to `q.mergeArray(...)` and subscribes with an empty onNext. Its error handler is an anonymous `io.reactivex.c.g` whose `accept(Object)` casts the value to `Throwable` and calls `handleError`. The names make this hard to follow. From the calls I take `q` to be RxJava 2's `Observable` and `c.g` to be `io.reactivex.functions.Consumer`. The code should say that directly.

The presenter can't be renamed on its own. `requestHome` carries `@Override`, and it implements `q requestHome()` in `HomeContract`. The interface's return type and its import have to move to `Observable` together with the presenter, or the override no longer matches. The `HomeRequests` helpers also return `q`, and `ApiService` declares `q<ResponseBody>` for `getQuery` and `postBody`. I'm changing all of these to `Observable` so the types agree from Retrofit up to the presenter. In `HomeRequests`, the scheduler calls get the same treatment: `.subscribeOn(...)` becomes `Schedulers.io()` and `.observeOn(...)` becomes `AndroidSchedulers.mainThread()`. `WelfareContract.requestWelfare` uses the same type, so it changes too. Its implementations, and any other callers that still use `q`, need a look so the build stays consistent.

I'm keeping this to type names only. The methods return raw `Observable`, not `Observable<Something>`. Adding generics would mean working out what each `map(body -> resultCallback.parseResponse(body))` step produces. That would push type changes into `HomeRequests` and `ResultCallback`, which is more than this task needs. The anonymous error handler also stays a raw `Consumer` with `accept(Object)` and the cast, so its behaviour stays as it is. I could turn it into a lambda, but keeping its shape makes the rename easy to check.

The runtime behaviour should stay as it is. The same five sources are merged in the same order. Errors still reach `handleError`. `loadBanners` still sets `banners` to an empty list before its request when it is null. Whether `getBanners` subscribes on its own still depends on its `subscribe` flag. The only risk is an import that resolves to the wrong class, for example a different `Consumer`. Using the fully qualified `io.reactivex.functions.Consumer` at the call site removes that doubt.

For verification, the main check is that the project compiles. In particular, `HomePagePresenter2.requestHome` must still override `HomeContract.HomePresenter.requestHome`. A presenter test should mock the view and the request layer. It should check that the load path subscribes to all five merged sources, and that an error from any of them reaches `handleError` exactly once.